The first-download quality dialog in the floating web player is wired wrong. The field meant to look up the initial download quality has an unrelated type: it is built with an extra argument of 7, and its result is typed as a clip result rather than a download quality. It should use the same download-quality lookup as the VOD and episode detail screens. Then a successful lookup opens the first-download dialog with the actual quality, and a failed lookup is logged and shows no dialog.

Today FloatingWebFragment declares getInitialDownloadQualityUseCase as a DispatcherHolder. It builds it from appComponent.downloadQualityRepository() plus a magic 7. On DownloadFirstAction it calls fetchResult(), logs any exception through TvingLog.e, and passes a ClipResult? to movieNavigator.showDownloadFirstDialog. None of those types match what the dialog is about. The name says "initial download quality", but the holder type and the ClipResult value do not. The other detail fragments point at the same concept with equally mismatched types (DelegatingWrapper in VodDetailFragment) or with the same stray 7.

I'll type the field as GetInitialDownloadQualityUseCase and construct it from the repository alone. That matches EpisodeDetailFragment and VodDetailFragment once they drop the 7 as well. I'll call execute() and treat the value as DownloadQuality?. The repository accessor on the component should hand back DownloadSettings from downloadSettingsProvider, so the use case reads real settings. I'm not adding a wrapper or adapter over the old holder, because that would keep the wrong shape alive in every caller.

Flow control stays as it is. Only DownloadFirstAction triggers the lookup, a failure is logged and yields null, and null means no dialog. VodDetailFragment has to call execute() too, rather than calling getOrElse on the use case object. A test should pin down three cases. A successful lookup passes the returned DownloadQuality to showDownloadFirstDialog. A failing lookup logs the error and opens no dialog. Other actions never run the lookup at all.